Saving a pack's difficulty level talks to the database directly: it opens a blocking write on the global realm and casts the mutable realm to an unclearly named type to get the latest copy of the model. This should go through one shared write helper, so the enum no longer depends on that type.

Today, when a model exists, the Pack enum calls RealmConfig.realm.writeBlocking. Inside the write it casts the mutable realm to r0_2, calls findLatest(model), and passes the result to PackageModel.setLevelValue along with index. When there is no model it just sets defaultDifficulty and returns. So enum code is doing transaction setup, the live-object lookup and the cast itself. I'm moving that into a helper, RealmWriter.write, which takes the model and a callback that already receives the latest object. The enum then only applies the level, and the r0_2 import goes away.

One thing the helper has to match is what happens when findLatest returns null, such as when the object was deleted. The old code passed that null straight to setLevelValue, so I need to decide what the helper does in that case. A test should set a level on a stored package and check that the stored value equals index. It should also check that defaultDifficulty is still used when there is no model. Separately, PreStartGameActivity stops calling packAdapter.d() after setting the adapter, which probably needs its own check.